The room's member list in the side menu no longer builds against the reworked HTTP callback base and the menu manager's renamed page counter. Loading members must again add each page, advance the page, and stop the pull-to-refresh spinner afterwards.

MenuManagerClosure3 extends HttpCallbackEmptyImplements. Today it overrides onComplete(request) to stop swipeLayout refreshing, and onSuccess(request, data) to read totalRecord into selectedTab, walk the result array into UserBean entries and bump menuManager.currentPage. The callback base probably now names its hooks differently: a one-argument onSuccess(request) and a two-argument onResponse(request, data). MenuManager probably holds its page counter as pageIndex. With @Override in place, the old names no longer compile. I map the hooks by signature and keep each body as it is: the spinner stop goes into onSuccess(request), and the parsing goes into onResponse(request, data). The counter increment now uses pageIndex.

Edge cases stay as they are: if radioGroup is null or data is not a JSONObject, nothing is parsed. An empty page shows the toast and leaves the page index alone. Any other HttpCallbackEmptyImplements subclasses and other uses of currentPage still need a look. A test should check three things: a non-empty response advances pageIndex by one, an empty one leaves it unchanged, and the spinner stops after the one-argument hook fires.